The v2 video statement screen's view binder does not fit the rest of the screen's code. It returns a binding type that the fragment and its click handlers (such as the "record again" retry handler, which hides the status text and restarts the camera) do not use. It also finds views through a separate in-house lookup helper, while every other binding in the module uses the standard androidx view-binding lookup. The binder should produce the binding the fragment works with and use the standard lookup. The strict behaviour must stay: a missing view fails straight away, and a view of the wrong class still throws.

Right now `VideoStatementV2Binder` is a function object from a root `View` to `HkFragmentVideoStatementV2Binding`. For each id it calls `ViewLookup.findChildView(id, p0)` and, except for the three included layouts, casts the result to a nullable concrete type. If the result is null it falls back to `missingView(p0, id)`. Some of these lookups keep no result, for example `buttonBlock`, `cvError`, `otpCard`, `statementTextLayout`, `topContainer` and `vvContainer`. They exist only to make sure the view is present. The three included layouts go to `BrandingBinding.bind` and `ClientLogoBinding.bind`. At the end the root is cast to `ConstraintLayout` and passed to the binding constructor with the collected views.

There are two problems. The first is the type. The code that consumes this screen works with `ProcessingScreenBinding`. For example, the retry handler takes a `ProcessingScreenBinding` together with a `VideoStatementV2Fragment` and reads `binding.statusText`. A binder that returns a different type cannot feed it. The second is the lookup helper. `HkActivityMainBinding`, `StatusBinding`, `VideoStatementBinding` and the loading-screen binding all call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Only this binder goes through `views.ViewLookup`.

I will change the invoke signature and the constructor call to `ProcessingScreenBinding`, and replace every lookup with `ViewBindings.findChildViewById<View>(p0, id)`. I could pass the target class as the type argument and drop the explicit casts. I am keeping `<View>` plus the existing `as X?` instead. That way each line keeps the same shape, and the KDoc stays true as written: a view of the wrong class throws `ClassCastException` and not the missing-view error. I am also keeping `missingView` rather than letting nulls flow into the constructor the way the Java bindings do. The whole purpose of this binder is to fail at once on a missing view.

The argument order flips from (id, view) to (view, id). That is easy to get wrong, but the compiler would catch a swap because the types differ. I need to check that `ViewLookup.findChildView` and `findChildViewById` treat the root the same way. The androidx helper searches only the root's children, so a match on the root's own id would no longer count. That case probably never comes up here, but I will confirm. The elvis chain still depends on a null return for a missing view, and the androidx call returns null in that case.

Beyond this file, the `ProcessingScreenBinding` constructor has to take the root and then `bottomContainer`, `btnPrimary`, `btnSecondary` and the other views in the order the binder passes them. I need to check that its field types match the casts, for example `ShimmerTextView` for `statusText`. Whoever calls this binder, most likely `VideoStatementV2Fragment`, must expect the new type. I also need to check whether anything else still imports `views.ViewLookup` before I decide to keep or remove it. The androidx viewbinding dependency should already be available, since the other bindings compile against it.

A test should inflate the v2 layout, run the binder, and check that each field points at the view with the matching id. It should also check that the branding and top-bar sub-bindings are built from the included roots. For each required id, including the views whose result is discarded, removing that view should give the `missingView` failure naming that id. A view of the wrong class should throw `ClassCastException`. A root that is not a `ConstraintLayout` should also throw.